Opening a product detail page sometimes sends no "product detail enter" analytics event. This happens whenever the reflective resize of the CursorWindow buffer fails, which can happen on devices where that internal field is missing or not accessible. Entry tracking should still happen even when the resize cannot be done.

Right now `trackProDetailEnter` first tries to enlarge `CursorWindow` through reflection on `sCursorWindowSize`, setting it to 100 MB. It then builds the JSON attributes and calls `SensorsDataAPI.sharedInstance().track`. Everything sits in one try block that catches `JSONException`, `NoSuchFieldException` and `IllegalAccessException` together. So if reflection throws, for example on an Android version where the private field is missing or access is blocked, we jump straight to the catch. The attributes are never built and the event is never tracked. A best-effort tweak to a buffer ends up silently dropping the analytics event.

I'll give the reflection its own inner try that catches and logs the two reflection exceptions, so execution always continues to the tracking code. The outer catch then only needs `JSONException`. I'm not moving the resize out of this method; that is a separate question. A test should check that the event is still tracked when the field lookup fails.